The result screen of reader eight has leftover, misleading local names. The ad request in `initAds` is called `adRequest2` even though it is the only request built there, and the retry button's image view is held in a variable named `txtReplay`, which suggests a text "replay" control. Rename both to match what they are, so the file reads clearly, with no change in behaviour.

In `initAds`, when ads are not removed, I declare one `AdRequest`. I build it either plainly for personalized ads or with an "npa" extras bundle through `AdMobAdapter`, register the test devices with `MobileAds.setRequestConfiguration`, and then pass it to `adView.loadAd`. There is no first request, so the "2" suffix only confuses readers, probably a remnant of copying. In the setup further down, the `ImageView` found by `R.id.imgRetry` is stored as `txtReplay`. It is neither text nor named like its id. I rename it to `retry` and `adRequest2` to `adRequest`.

Both are plain local variables, so the renames cannot reach other classes. I only need every use inside each method updated: the two build branches and the `loadAd` call for the request, and the `setOnClickListener` call for the view. I leave the layout id `imgRetry` alone, because changing it would mean touching the XML and any other references. The click handler body stays the same. A compile check is the real test. Beyond that, a quick manual look that the banner still loads in both the personalized and NPA paths and that tapping retry still triggers its handler is enough.